This binding class does not compile. Its view-id table refers to R.id_2.ll_bottom_button, and its change handlers compare field ids against com.daldefen.kz.BR._all, but neither reference resolves to the resources and BR class the project actually generates. The class needs to build again so the customer-service title screen binds its views and rebinds when the observer or toolbar changes.

Right now the static block registers ll_bottom_button into slot 5 through R.id_2, which is an unclear name that does not resolve. onChangeBaseObserver and onChangeToolbar each test fieldId against com.daldefen.kz.BR._all, and that does not resolve either. When _all matches, they set bits 0x1 and 0x2 in mDirtyFlags. The same two faults show up across many sibling binding classes. So I am fixing them the same way everywhere: R.id for view ids, and com.daldefen.databinding.BR._all for the all-fields check. That keeps every binding consistent. The alternative is to add an id_2 alias or a kz-level BR, and that would only hide the mismatch.

ll_bottom_button still has to exist in the layout resources. In some siblings the ids are missing and their entries get dropped, leaving those fields null. I still need to check that this layout really has the id. Slot 5 and the dirty-flag bits stay exactly as they are. A test should build the binding, confirm the field for ll_bottom_button is non-null, and confirm that an _all change on the base observer or the toolbar triggers a rebind.